The commit dialog's selection panels still demand a full project context, even though they only need to reach the repository. That stops them being built from a repository cache alone, for example when the command server opens the commit dialog. They should need repository access only.

SingleSelectionPanel takes a ProjectContext as modelBinder and passes it straight to CommitItemsPanelController. That controller uses projectContext.getItemModel().getModel() only to build its ViewToggleAction. It probably uses the context for repository work elsewhere. The dependency on the item model ties every panel to a loaded project. The toggle's value can come from the dialog itself through dialog.isAllowChanges(). With that, the rest of the need shrinks to a RepositoryAccess that hands out a repository and a task manager.

I am narrowing the parameter type here rather than adding a second constructor overload. ConflictResolutionPanel, CommitItemsPanelController, CommitPanelController and DoubleClickAction.create all take the same argument, so an overload would leave two parallel paths. Each of those signatures has to change in the same way, and every caller has to pass a RepositoryAccess. The other callers of these constructors still need a look to confirm they can supply one. A test should build SingleSelectionPanel from a RepositoryAccess backed only by a repository cache. It should also check that the toggle's state follows the dialog's isAllowChanges setting.